Every screen that talks to the server, including the add-balance screen, builds its own Volley request queue and stops it when the screen is destroyed. Each queue costs its own worker threads and cache, and stopping it can drop calls still pending. The app should send all these calls through one queue that lives as long as the app, so leaving a screen no longer cuts off its work.

Right now AddBalanceRequestActivity keeps a requestQueue field, created on first use with Volley.newRequestQueue(this) and stopped in onDestroy. That one queue also carries the QR countdown's status polls. ElectricityRechargeActivity, PaymentRequestActivity, EMSPayActivity, UserSettingstActivity and ChangePasswordActivity repeat the same lazy-create-then-stop pattern. So each visit to a screen spins up a fresh set of dispatcher threads and a fresh cache. When the screen goes away, stop() halts the queue, and any request it has not yet sent is never sent. Volley's own advice is one queue per app.

I'll add a single accessor that returns a shared queue, probably on MyCloudValues, and have every send site add to it. I'll drop each queue field, each onDestroy that only stopped the queue, and the now-unused imports. The accessor should build the queue from the application context, not the activity, so it doesn't hold on to a destroyed screen.

The price is that callbacks can now arrive after their screen is gone. That includes the countdown's status polls, so the response listeners that touch views still need a look. The retry policies stay as they are; note that the retry means a POST can be sent twice. A test should check that two screens get the same queue instance, and that a request still completes after the screen that sent it is finished.